Our UI tests fill OTP and PIN boxes by calling the widgets' own setters (setOTP on OTPTextView, setOtp on AxiataOtpView and the OTP activity's content view). That skips the path a person takes by typing digits, so the tests can pass on codes that a real field would refuse or cut short, and they may miss what the screen does as each digit arrives. Codes in these tests should be entered the way a user enters them, across every flow that fills an OTP or PIN.

In this test class, the forgot-PIN flow puts codes into otpLayout with setOTP, both the wrong code tried first and the real one from the outbox. The PIN input screen and the sign-in PIN screen are filled the same way. The setter writes the whole value at once. It probably does not go through the path that a key press takes, so length limits, per-digit listeners and the completion callback that submits the code may not be exercised as they would be with real typing.

I want one shared entry step in the StandIn test helper that takes any of these OTP widgets and types the code digit by digit. Then every test can call it in place of the per-widget setters. A wrapper in each test class would just spread the same setter call around, so I keep it in StandIn. The helper has to handle OTPTextView, AxiataOtpView and the OTP activity's content view, whatever its type is. The other test classes that call these setters change with this one.

Typing exposes things the setter hid. Two ValidatePinFragment tests pass six digits into an AxiataOtpView, and with real typing that field probably takes only four, so those values drop to "2468" and "1122". Completion may now fire while the code is being typed, so in the sign-in test I check that one PIN entry sends exactly one token request. The tests should also check that a wrong code still shows "Kode OTP salah" and keeps the screen open, and that a short PIN still gives "PIN harus 6 digit".